NavigatorImpl holds its lazily resolved PromAnalytics dependency behind the opaque types cr2 and Tr2.b. This makes the field's type and the lazy construction hard to read and hard to use from Kotlin-aware code. The field should be a standard kotlin.Lazy, built through the standard library, with the same synchronised, resolve-on-first-use behaviour.

Today the constructor stores the result of Tr2.b(LazyThreadSafetyMode.SYNCHRONIZED, Function0) in a public field typed cr2. The Function0 calls scope.get for PromAnalytics. Judging by the arguments and the class comment, Tr2.b is a helper that builds a lazy value from a thread-safety mode and an initializer. cr2 is its result type. Both names are unclear. Other classes in the project, such as CompanyReviewOverlayImpl, AuthNoCodeFragment and NotificationData, are moving from the same pair to kotlin.Lazy and LazyKt.lazy, so I do the same here.

I keep the SYNCHRONIZED mode and leave the initializer untouched, so the Koin lookup still happens once, on first access, and the constructor still does no lookup. The field stays public. Its type changes from cr2 to Lazy, so any code that reads analyticsLazy through cr2-specific methods probably needs a look. A test should pin down that constructing NavigatorImpl does not touch the scope, and that repeated or concurrent reads resolve PromAnalytics only once.